When a modify-code request fails, the failed-message record that gets stored can hold the wrong request. If a second request is sent before the first one errors, the first failure is saved with the second request's JSON and cmdid. Each stored failure should match the request that actually failed, so that retries or audits use the right data.

Right now modifyNumCodeAction saves the incoming request into the field mRequest and then starts the call on an io thread. The error callback later runs on the main thread and reads mRequest to build the Gson JSON and the cmdid for FAILEDMESSAGES. The comment says this is so the error callback can serialize the request that was actually sent. That only holds if no other call comes in first. Since the field is overwritten on every call, an overlapping call replaces it. A late error from the earlier request then stores the newer request's payload, and the real failed request is lost.

The fix is for the callback to capture its own request. I make the parameter final so the anonymous callback can use it directly. I keep mRequest as "the latest request sent" and update its comment to say so, because other code in the class may still read it; I still need to check that. A test should send two requests, fail the first after the second has started, and check that the stored message and cmdid belong to the first.